Scanning from the home screen's QR/barcode button is not covered for two outcomes. A scanned web link should open as a normal view of that address. A goods barcode the current city doesn't carry should be refused with the toast "当前城市没有该商品", and no screen should open. The example is a Shanghai outlet's product scanned while located in Hangzhou. Both need to be pinned so they don't regress.

The existing quick-buy tests exercise scanning goods into a store's cart. They do not check what the home screen does with other scan results. I want one test that starts MainEntryActivity, signs in against the shared ShopServer, and waits until the "jcAddress" preferences hold a non-empty cityName. That wait matters, because the refusal depends on the located city. Without it, the unknown-code branch could race the location lookup. Then the test taps two_dimension_code, feeds the capture activity a URL, waits for it to finish, and returns its result to main. I expect the next started intent to be ACTION_VIEW with that exact data string.

The second half reuses the same flow with the code 6901000000106. It belongs to a Shanghai outlet, so in Hangzhou the toast should read "当前城市没有该商品". The toast alone is not enough: I also assert that no further activity starts. That guards against opening an empty goods page after the refusal. I keep both cases in one test so the second scan also runs right after the first.

The scan helper and Jobs.returnResult have to deliver the result the way the real capture screen does. Whether the seeded server data puts this barcode only in Shanghai still needs a look.